The pull-to-refresh code in the union member list calls the refresh layout through unclear one-letter methods (`g()`, `h()`). A reader cannot tell which call ends a refresh and which ends a load-more. The list screens should use the layout's readable, named API so the paging behaviour is clear and safe to maintain.

In `UnionMemberFragment` the `mRefreshLayout` is driven by `g()` and `h()`. From how they sit, `g()` probably ends the pull-to-refresh and `h()` probably ends the load-more. Both are called on success and on failure of `getUnionUserList`. `h()` alone is called when load-more finds `totalPages` less than `pageNum`. The behaviour looks right, but the names say nothing. Other screens use the same layout the same way, so this reads as a codebase-wide rename rather than a fix in one place.

I'll map `g()` to `finishRefresh()` and `h()` to `finishLoadMore()`. I keep every call site and its order as it is, so paging, the `loadingMore` append-vs-replace logic and the error toast all stay the same. I'm not wrapping these in a helper. That would hide the pairing that the failure path relies on, since a failed request may have come from either gesture. The same mapping has to go into the sibling union, search, message, gift and reward screens. `a(boolean)` becomes `setEnableLoadMore`, `a(listener)` becomes `setOn…Listener`, `f(ms)` becomes `finishRefresh(ms)`, `j()` becomes `autoRefresh()`, and `r(true)` becomes `setNoMoreData(true)`. A test should check that both indicators stop after a success, after a failure, and on the out-of-pages branch.